The Gummy Pig does not respond to the sugar cane a player holds. It should accept sugar cane for breeding, since that is its intended food, and other items should not count. Right now players cannot breed it with what they are actually holding.

In MCreatorGummyPig, the breeding-item check returns false for a null stack. Otherwise it builds a one-count ItemStack from Blocks.field_150436_aH and compares that stack's item with the held stack's item. The held sugar cane is probably the Items.field_151120_aE item, and the placed block probably does not map back to that item. So the comparison likely never matches real sugar cane. It might even match something unintended, such as an empty stack that resolves to the same fallback item. That needs a check.

The fix is to build the reference stack from Items.field_151120_aE and compare items as before. The import switches from Blocks to Items accordingly. Metadata and count stay ignored, as the existing comment says, so a plain item comparison is enough. A test should confirm that holding sugar cane returns true, and that an unrelated item, an empty hand and a null stack return false.